The sticker UI code in the short-video editor looks up its colors, dimensions, view IDs, layouts and strings through wrapper holders such as AppResources (ColorRes, DimenIds, IdRes, LayoutResources, string) and ModuleResources. It does not use the Android-generated R class. Code written this way does not match the rest of the project and has to be kept in step with a second layer of names. These sticker classes should reference resources the standard Android way, through each package's R class. Behaviour and visuals must stay exactly as they are.

StickerLinearLayout currently resolves everything through com.evneren.gugu.res.AppResources. The two background colors come from AppResources.ColorRes. The height of rectBg and the margin subtracted from the screen width in extraWidth come from AppResources.DimenIds (cm_px_60 and cm_px_90). The drag-layout lookup during layout uses AppResources.IdRes.vdl_drag_layout to find a StickerDragLayout inside each child that is not GONE. None of this logic needs to change. The only issue is how the resource integers are named.

The fix is to import the package's R class and switch each reference to its natural R form. ColorRes becomes R.color, DimenIds becomes R.dimen, IdRes becomes R.id, LayoutResources becomes R.layout, and the string holder becomes R.string. I'm doing this file by file rather than keeping the wrapper and redirecting it internally, because the wrapper is exactly what I want gone. In this file that means swapping the import to com.evneren.gugu.res.R and rewriting the five references.

Other sticker files get the same treatment: StickerEditActivity, StickerEmptyState, StickerLoadFailView and CharactorMenuItemViewModel. Each keeps its own package root, res, resources or module. One edge case needs care. StickerLoadFailView is Java and uses R.id.tv_loading_again as a switch case label. That requires the id to be a compile-time constant. In a library module R ids probably aren't final, so I still need to confirm how that module's R is generated. The names themselves must all exist in R under the same names; the compiler will catch any that don't. For tests, I'd check that the sticker row still draws the active and empty backgrounds at the cm_px_60 height, that extraWidth is still screen width minus cm_px_90, and that children with a drag layout are still positioned from currentLeft.